The request helper gets called through several different names across fragments. Parameters are added with put, param or addParam, the ID is set with id or setId, and the error callback is onNetError, onError or onRequestFailed. The search screen still uses the old spellings. It should follow the single agreed naming so it builds against the unified request builder and its listener. Keyword and page behaviour must stay the same.

In the search request path, the code builds a RequestBuilder, calls setListener(this), adds "word" with put and, for lessons, adds "page" with put only when pageNum is greater than 1. The error callback is onNetError. In onResponse the keyword is read back with response.params.getString("word"). The builder and listener are being settled on one set of names: setRequestId, setUrl, addParam, setListener, onRequestError and onResponse. This fragment has to match or it won't compile. So put becomes addParam, onNetError becomes onRequestError, and params.getString becomes params.get. I'm assuming params now hands back string values directly, which I still need to confirm on the response type.

I'm keeping the logic as it is and only changing the names. No page parameter goes out on the first request or for page 1, and keyword still comes from the reply, so load-more continues the search that produced the list. Other fragments need the same renaming, along with any imports that point at the older package. A test should check that a first search sends only "word" and that page 2 sends "page". It should also check that the keyword is read back from the response params and that a failed request lands in onRequestError, which hides progress and shows the toast.